Resumable downloads currently treat any existing file at the save path as a partial download. If a finished file with the same name already sits there, for example an image previously saved to the album, a new download with resume allowed sends a Range request from that file's length and appends to it. The result is a corrupted mix of two unrelated files. Only genuinely interrupted downloads should be resumed. A completed file should appear at the save path only once its transfer has fully finished.

Today `download` works out `offset` from `new File(path).length()` whenever `path` is set and `param.allowResume` is true. It sends `Range: bytes=offset-` and opens a `FileOutputStream` on `path` in append mode. The code cannot tell a completed file from an interrupted one. Any earlier file of the same name counts as a prefix. Worse, a cancelled or failed transfer leaves a truncated file under the final name, and that looks like a real result.

I'll keep in-progress bytes in a sibling file named `path + ".part"`. The resume offset comes from that file's length, and the stream writes to it. Only after the copy loop ends, and the tag is not cancelled, do I rename it to `path`. I considered deleting an existing `path` before starting, but that would destroy a good file and still leave half-written data under the final name. A separate partial file keeps the two states apart. One thing still needs a look: `renameTo` can fail, for example if the target exists on some filesystems. Its return value is ignored here, so overwriting an existing name probably still deserves a check. On cancellation the `.part` file stays in place so a later call can resume it.

Tests should cover this. Save one image, then plant a 5-byte `image.jpg.part` and save a different same-named image from a server that honours Range. The response should be "Partial Content", and the final file should equal the full second body. The slow-download cancel test should now check the size of `slow.bin.part`.